The player's background jobs depend on a loose set of old task classes spread across several packages: the startup deadline, the VLC watchdog, the autoplay countdown, the buffering watchdog and the delayed VLC resume seek. The audio-stall and seek-phase types also live in an old package. This makes the player hard to follow and maintain. These jobs and types should sit in the app's current package layout, and the player view model should use them from there. User-visible playback must not change: timeouts, autoplay, stall handling and resume position should all behave exactly as they do today.

Today PlayerViewModel starts each of its watchdog-style coroutines by handing viewModelScope.launch a prebuilt block. PlaybackTask with tag 6 is stored in plazoDeArranque when playback has not started. PlayerTask with tag 8 is stored in vigilanteDeVlcJob. AutoplayCountdownTask goes into autoplayJob, and WatchdogTask with the ExoPlayer and tag 7 goes into bufferingWatchdogJob. VlcResumeSeek is fired when a VLC engine exists and the pending start position is above 5000L. These classes, and AudioStallState, SeekPhase and StallAction, come from packages like playback, player, watchdog, resume and reproductor. That does not match where the rest of the app's player and screen state now live.

I am moving the view model onto the new homes under app.player, app.home.state and app.livetv, and keeping each call site's inputs the same. The startup deadline and the buffering watchdog now go through one shared multi-state coroutine that switches on its integer tag. I keep tags 6 and 7, and I wrap its run call in a launch lambda because it exposes run(scope) rather than acting as a launch block. Its constructor arguments are ordered differently between the two uses: null with the view model for the deadline, the view model with the player for buffering. I need to check that order against the class and not assume it. The VLC settings watchdog keeps tag 8. The autoplay continuation takes only the view model. The resume seek is replaced by an effect that takes tag 2, the start position, the view model and the VLC engine. Why that class sits under livetv is unclear to me, so I will confirm it really does the seek-after-playing step. I prefer reusing these shared classes over keeping thin wrappers in the old packages, because wrappers would leave two places to maintain.

Job handling around these launches stays as it is. vigilanteDeVlcJob is cancelled before it is reassigned, autoplayJob is cancelled first so only one countdown runs, and bufferingWatchdogJob is cancelled before a new watchdog starts. The early return when hasStartedPlaying is set and the 5000L threshold for the resume seek also remain. Any other code that imports the old task classes or the reproductor stall types must be updated too, and the old classes can be deleted once nothing refers to them. StartWatchdogTask and esSubtituloParcial keep their current imports.

A test should pin down the following. The startup deadline still fires only when playback has not started. Restarting the buffering watchdog cancels the previous one and observes the given player. Starting the autoplay countdown twice leaves a single active countdown. The VLC resume seek is launched only above 5000 ms and uses the pending position. Stall handling should still produce the same StallAction decisions with the relocated types.